The ParentSession test helper still carries an IM connection fallback that always throws, kept only because the shared check drivers import it. This dead stub and its MQTT client import clutter the helper. They should go, with the checks still building and passing without it.

Right now `ParentSession.connectIm(user, imei)` returns nothing usable: it throws an AssertionError saying the app's own IM link is down. Its KDoc says it exists only so the drivers under ../shared/checks can import it as a fallback when the app's IM link is down. It is also the only reason the file imports `org.eclipse.paho.client.mqttv3.MqttClient`. The stub only throws and its parameters are unused, hence the `@Suppress`. So whatever reaches it simply fails. I'm removing the function and the import rather than making it do something real, because no test code plays the IM link to connect to.

Because the shared check drivers import this name, they probably have to be changed at the same time to drop that import and the fallback path. Otherwise they won't compile. I still need to check those drivers, and any other callers of `connectIm`. The rest of ParentSession should stay as it is, including the login helper and `unpackResources`. The main test is that the shared checks compile and behave as before. The fallback only ever threw, so any check that hit it should already have been failing.